Shared helpers such as JsonHelper, MainThreadExecutor, ToastUtils and AccountManager are imported from several different packages across the codebase, so callers disagree on where each one lives. Every caller should use the single consolidated location, so the modules build against one copy and stay consistent.

Right now this file takes JsonHelper, MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils and AccountManager from account. Elsewhere in the project the same names come from other packages. Other callers pull AccountManager from router or appsession, AppLogger from logging or applog, and MainThreadExecutor and ToastUtils from util. With that spread, the helpers are probably either duplicated or about to be moved. The fix is to point every caller at the unnamed package, where these classes now sit together. I am only changing imports. Call sites, the PostApiProvider, UserRepoExt and AppDatabase imports, and the norrira ResourceUtils import all stay as they are.

I am not adding typealiases or re-exports in the old packages, because that would keep the scattered layout alive. The same edit has to go into every file that imports these helpers, including callers of ErrorReporter, DensityUtils and ActivityHelper. A clean compile of all modules is the real test. It should fail if anything still points at an old location. I should also check that JsonHelper's API in the unnamed package matches what this repository calls.